When the player beats a card, the take button comes back and input is re-enabled right away, while the beating card is still flying to the table. During that animation the player can tap "take" or start another move. The take button and input should stay hidden and disabled until the beating card has landed. After landing, they should come back only if cards are still left to beat.

Separately, when the trump suit is set from the last table card, cards still in the deck keep stale trump flags. They should be marked just as cards in hand are.

In bietUser, each successful beat marks the card with bitajaKarta and calls moveToTableBietUser to animate it onto the table. Control then falls out of the if/else. For the first pair of branches, it reaches the trailing block that runs poradokUser, removes and re-adds buttonUser with the take label, and turns input back on. The comment there even says it runs after both outcomes. So the take button and playerCanMove are restored while the card is still moving. The branches that cover a card with cardNakrivat have the same move call, and I need to check whether they also fall through to restoring code.

I don't want to add a guard flag around the trailing block. The simpler fix is to return right after each moveToTableBietUser call in all four success branches. The trailing block then only runs after a failed attempt, and I'll rewrite its comment to say so. That moves the job of restoring input into the handler that runs when the beating card lands. Today that handler calls switchHod when cikl == 1 and otherwise does nothing except poradokUser. In the other case, where cards are still left to beat, it now has to remove and re-add buttonUser with knopkaBeru and set playerCanMove to true. When cikl == 1 the turn switches, so restoring the button there would be wrong.

The trump fix lives in the block that sets kozir from the last card of arrayKartyStol and calls suit.mast. It refreshes the trump flag on cards in the player's hand but skips arrayKartyKoloda. I'll add the same loop for the deck, null-checked like the others, and set trump to whether the card's suit equals kozir. The comment will then name both hands and deck.

A test should play a card. Whenever the picked card has bitajaKarta set right after playCard, it should assert that neither playerCanMove is true nor buttonUser has a parent. The existing flow then taps the take button whenever it is shown.